The generic list adapter that binds each item through data binding is named BaseRecyclerAdapter2. The "2" suffix says nothing about what it does and sits awkwardly next to the separate BaseRecyclerAdapter base. It should carry a name that says it is a binding-based adapter. Every screen that uses it, from this flash-sale details dialog to popups and category pages, should keep working exactly as it does now.

This dialog builds the adapter in two places. One is for the SKU tips list, using layout id 2131558771. The other is for the goods overview specs, using 2131558774. Both pass a context, a list and a layout id, and then attach the adapter to a RecyclerView with a LinearLayoutManager. Nothing about that behaviour needs to change. The only problem is the name: BaseRecyclerAdapter2 reads like a throwaway variant of BaseRecyclerAdapter. Its real role is to bind items through data binding and a layout id. I'm renaming the class to BindingRecyclerAdapter rather than adding a new class alongside it, because a second class would leave two names for the same adapter.

Because this is a pure rename, every reference across the project has to move together. That includes imports, field types such as the ones in UserAgePopup, SearchFilterPopup, CategoryFragment and GoodsCategoryActivity, and constructor calls with the diamond operator. OrderDetailsV2Activity stores the adapter in a BaseRecyclerAdapter variable, so the subtype relationship probably has to stay intact. Some call sites pass a null list, as UserAgePopup does, and should behave as before. There is no new logic to test. A successful compile, plus a quick check that the tips and overview lists still render, is the real verification. I still need to search for any remaining references to BaseRecyclerAdapter2, including ones in layout or binding code.